The Compose screens in this app call the Composer through single-letter imports from androidx.compose.runtime, such as J, B, s, v, g, C, I, i and l, instead of its named methods. In the tag row of ComposableScreenLambda, each group is opened with J and closed with B. Nobody can tell what these calls do without looking them up, and the comments have to explain them. The runtime calls should be written with the Composer's public method names. Composition behaviour must not change: the same group keys, the same remembered click actions, and the same skipping.

In the else branch of ComposableScreenLambda, four IconLabel tags are built: experience, feedback, service and exposure. Each takes an orange colour parsed from "#CF652F" and a click action. Before each tag, the code calls composer.J with a fixed key, reads composer.rememberedValue(), and stores an ActionLambda through updateRememberedValue when the slot equals Composer.Empty. It then calls composer.B(). The comments already say that B closes the group J opened and that the two must pair. So J is the replace-group start and B is the replace-group end. In the same block, rememberedValue and updateRememberedValue already use their real names, which makes the short aliases stand out even more.

The fix is a direct rename: J becomes startReplaceGroup and B becomes endReplaceGroup. The integer keys must stay exactly as they are (-132593544, -132587784, -132582024, -132576264). These keys decide slot-table identity, so changing one would make Compose treat the group as new and lose the remembered action. I could rewrite each block with remember { ... }. The manual rememberedValue pattern almost invites it. I won't, because that would change the group structure and keys the runtime produces, and this task is about readability without changing behaviour. Keeping explicit composer calls leaves the emitted groups identical.

Once J and B are gone from this file, their two imports are unused and should be deleted. I need to check that nothing else in the file still calls J or B, or the build will break. The other runtime-looking imports here, such as k, h, a and d, are a separate question, and I'll leave them alone. The same cleanup has to happen in the sibling Compose classes: SlotContent, RebateDialogContent2, QuestionOptionItem and ButtonColumnContent. There, s and v map to skipping and skipToGroupEnd, g and C map to rememberedValue and updateRememberedValue, I and i map to changed, and l maps to changedInstance. ButtonColumnContent has a comment that quotes composer.s(), so it should quote the new name instead.

The edge case to watch is pairing. Each startReplaceGroup must still have exactly one endReplaceGroup on every path, before the IconLabel call, just as the J/B pairs do now. The four blocks share the same `empty` sentinel captured from Composer.Empty, and that stays as it is.

A test should render this branch, trigger a recomposition, and check that each tag's click action is the same instance as before, so the remembered slots survive. It should also check that all four labels still appear with their colour. A compile-level check is enough to confirm that no alias references remain in the touched files.